The lazy list item scope still goes by the unclear short name q84 in this player screen lambda and across the other item content lambdas. Readers must look up what it means each time. It should carry a readable name that says it is Compose's lazy item scope, used the same way everywhere.

PlayerScreenLambda's invoke casts its first argument to q84. That interface is only LazyItemScope under another name, an item receiver that the body null-checks and then ignores. The class doc also calls the argument "a q84", so the comment and the cast both lean on a name that explains nothing. The local is called springFactory, which is misleading too, though I am keeping it for now because SpringFactoryImpl really does implement this scope. I am not replacing the casts with LazyItemScope directly. The distinct interface still exists and SpringFactoryImpl implements it, so I am renaming it to ComposeLazyItemScope rather than collapsing it.

The rename has to reach every user at once or the build breaks. That means the interface file, the LazyItemScope and SpringFactoryImpl docs, and the casts in ScreenSectionsLambda, ServerConfigContent, ListItemContent, NextUpSettingsContent, SettingsSectionLambda, SlotContentRenderer, IconSlotLambda and others. Behaviour does not change, so the real check is that everything compiles and no q84 reference is left anywhere.